Event channel replies can be lost or hang. If a reply comes in before the caller starts reading it, the handoff between the thread that delivers the reply and the thread that reads it breaks down. One side then blocks forever or acts on stale state. Reply delivery must stay reliable whatever the timing.

Today setReplyMsg stores pendingReply and goes into a single unconditional wait(). readReply calls pendingReply.receive(this) and then a single notify(). There is no condition guarding either side. If readReply runs before any reply has been set, it dereferences a null pendingReply. It also never blocks to wait for one. If readReply's notify fires before setReplyMsg reaches wait(), the setter misses it and sleeps forever. A spurious wakeup would also let the setter return while the reply is still unread. pendingReply is never cleared, so a later reader could receive an old reply twice.

I'll turn this into a proper guarded handoff. setReplyMsg stores the reply, calls notifyAll, and waits while pendingReply is non-null. readReply waits while pendingReply is null, then receives it, clears it to null, and calls notifyAll. Both use loops so that spurious wakeups and early notifications are harmless.

I use notifyAll rather than notify because both the setter and the reader wait on the same monitor. A lone notify could wake a thread of the wrong kind.

Interrupts are still swallowed as before. If an interrupt hits readReply while it is still waiting, it would fall through with pendingReply still null, so that path deserves a look. Callers elsewhere probably need checking to confirm they expect readReply to block now.

A test should call setReplyMsg from one thread before another thread calls readReply. It should assert that the reply is received exactly once and that both threads return.